Sharing an image from the full-screen image viewer is unreliable. It can share the wrong picture, probably a neighbouring page rather than the one on screen. If the picture has not finished loading, nothing happens and the user gets no feedback. Each share saves a copy into Downloads under a random number name, and it can silently overwrite a copy saved earlier. If saving fails, the share sheet still opens with a broken file. The shared file is also labelled as PNG although it is JPEG. Sharing should always use the visible image, never destroy earlier saves, and tell the user when it cannot proceed.

Today the share action's permission callback casts `image_slidenew.getDrawable()` to `BitmapDrawable`. That is the `ImageView` captured while the page was being built in the pager adapter. The pager builds neighbouring pages ahead of time, and the share control the listener is attached to may not belong to a single page. So the captured view is probably not always the one the user is looking at. While Glide is still loading, the view likely holds the `CircularProgressDrawable` placeholder instead of a bitmap. The cast then throws, and the outer catch only prints the stack trace, so the user sees nothing.

To find the visible image I tag each page's `image_slidenew` with its `position`. At share time I look it up with `view_pager.findViewWithTag(view_pager.getCurrentItem())`. This relies on the pager's own notion of the current item instead of whichever closure ran last, and it needs no extra adapter bookkeeping. `findViewWithTag` compares with equals, so the boxed integers match. If the lookup returns null, or the drawable is not a `BitmapDrawable`, I show a message through the existing `showSnackbar` helper and return. I take this to mean "Image not available", and I keep the same second argument as the other calls.

For the file name, the current code draws a random number below 10000 and deletes any existing file of that name. That can wipe out a picture the user saved or shared earlier. Instead I keep drawing new numbers while the file exists, so earlier files are left alone. Writing the bitmap currently happens in an inner try whose catch only prints. Execution then falls through to `openScreenshot` with a missing or partial file. I track a `saved` flag that is set only after compress, flush and close all return without throwing. On failure I close the stream quietly, delete the partial file, show "Could not save image" and return before sharing.

`openScreenshot` declares `image/png`, but the bitmap is compressed as JPEG into a ".jpg" file. I change the type to `image/jpeg` so receiving apps handle it correctly. The rest of the share flow, including the chooser title, is unchanged.

A test should check several things. After swiping to a page and sharing, the shared bitmap must be the one for the current item and not a neighbour. Sharing while the placeholder is still showing must produce the message and no file. An existing file with the drawn name must survive a new share. A failed write must leave no file and must not open the chooser. The intent type must be `image/jpeg`.